On TV, opening My List ("Listem") after adding a series shows a plain list body instead of the TV poster grid. Its cards do not open anything, so viewers cannot get from My List back to a saved title. The TV My List should show the "Listem" grid of saved titles, and selecting a card should open that title's TV detail page again.

Today the ROUTE_TV_MYLIST lambda in TvMyListScreenContent resolves the MyListViewModel, the NavigationHandler and the NavRouteProvider. It then passes only the view model and navigator to PreferenceKeys.MyListScreen and never uses the route provider. So the screen cannot route a card to the TV detail. I want a TV My List composable in CoroutineRunner, next to the phone home. It collects the view model's items into a MyListUiState and feeds the "Listem" variant of HomeScreenContent with a focus requester, a selection holder and the route provider. The lambda then calls it with navigator, routeProvider and viewModel in that order. The changed-flags expression has to be rebuilt for the new argument order: both leading slots are masked out of the shifted value, and 512 marks the view model. The older PreferenceKeys body could perhaps be patched instead, but it takes no route provider, and reusing HomeScreenContent keeps the TV grid consistent with the rest of the app.

For the test, the old assertion checked for the title's text in the list. The poster grid's card carries no text, so the test waits until "Listem" appears twice and the discover heading is gone. It then clicks a clickable node that holds no text, which needs a poster-click helper in Screens, with clickableHolding accepting a null label. The test should pin down that this lands on the detail showing "Yalan Dünya", "Listeden Çıkar" and "Bölümler".